Several pieces of state in the data caching singleton have names that do not match what they hold, which makes the code around them hard to read. The stored help bot profile is called "other user". The eyecatcher credit price and a related eyecatcher number are called "min age" and "max age". A nullable eyecatcher flag is called "cached flag". Anyone reading the eyecatcher unlock flow or the help bot lookup has to work out what these really mean. I want these names to say what the values are, in the class and in every place that reads or writes them. Behaviour must not change.

The caching manager keeps a UserProfile in otherUser, a nullable Boolean in cachedFlag, and two ints, minAge and maxAge, both defaulting to 15. The callers show what these really are. DataService searches the conversation list for the help bot, builds a profile from the matching entry and stores it with setOtherUser, but only when getOtherUser() returns null. MainFragment checks the credit balance against getMinAge() before it redeems credits for an eyecatcher, and passes the same number to buildNumberedNotification. The eyecatcher branch runs only when Boolean.FALSE.equals(getCachedFlag()). So "min age" is really a price, "other user" is the help bot, and the flag says whether the user is an eyecatcher. maxAge is probably the eyecatcher size, set next to the price. I still need to check its setter's callers before I commit to that name.

A cleaner design would group the eyecatcher values into a small object, or keep the old names and explain them in comments. Comments would leave the misleading names at every call site. A new object would change the signatures callers rely on and widen the change. A plain rename of the fields, getters and setters fixes readability at no risk, so I am doing only that. The defaults stay at 15, the types stay the same (isEyecatcher stays a nullable Boolean), and no logic changes. Because MainFragment uses Boolean.FALSE.equals, a null flag still skips the eyecatcher block, exactly as it does now. While I am in DataService, I am also renaming its isDisabled field to profileDeactivated, because the name does not say what is disabled.

Every caller has to move in the same change, or the build breaks. That means both help bot lookups in DataService (the chat conversations request and the marketing request), the eyecatcher credit checks in MainFragment, including the two runnables and the delayed notification, and the help bot username and avatar binding in AccountSettingsViewHolder. The comments in MainFragment that name the old getters need updating too. I have to search the whole project for setMinAge, setMaxAge, setCachedFlag and their getters. The setters are probably called from settings or eyecatcher response handling that I have not updated yet, and any reflection or serialization that uses these field names would also need a check.

A test should confirm that nothing changes in behaviour. With the price set, the redeem path runs only when the credit balance is greater than or equal to it. A null eyecatcher flag must not trigger the prompt. The help bot lookup must still fill the profile only when none is stored yet.